Across the codebase, `findViewById` results are still explicitly cast to their view types, for example `(SimpleDraweeView)` and `(ImageView)` in `MissionApplyActivity.initViews`. These casts are redundant noise that lint flags. The aim is to drop them everywhere without changing behavior.

Right now `initViews` casts `findViewById(R.id.mission_ball_view)` to `SimpleDraweeView` and the two success photo lookups to `ImageView`. Neighbouring lookups such as `waitingView` and `successView` are already cast-free, so the style is inconsistent. The casts are probably left over from before `findViewById` became generic. With the generic version, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the dialogs, adapters, view holders and `VideoTrimActivity`, and it is probably worth sweeping those too so the cleanup is uniform.

I could suppress the lint warning instead, but removing the casts is simpler and reads better. In `DynamicListAdapter`, the `SimpleDraweeView[]` array initializer also infers each element's type, so those casts can go as well. The one place to watch is any call whose result is not assigned to a typed target, for example one passed straight into a method with an overloaded or generic parameter. There inference could fail or pick the wrong type, so those calls keep their casts. Runtime behavior is identical either way, since the cast still happens implicitly. A successful compile plus a quick smoke test of the mission screen is enough.